In the all-orders list, the row for an order that is waiting for a comment has a tappable layout, but its click wiring cannot be relied on: the injector points at a listener class whose name is unclear and that does not resolve as an ordinary class. Tapping the row should reliably run the view holder's click handling, and rapid repeated taps should not fire it more than once.

The injector for `AllOrderListAdapter.ViewHolder_comment` binds the text and image fields with `findRequiredView`, then looks up `R.id.layout` and sets a click listener built from `AllOrderListAdapter$ViewHolder_comment$$ViewInjector$1`. That name is unclear and cannot be referenced as a normal class from source, so the click path is effectively broken. I want a proper listener that keeps a reference to the holder and forwards the click to it. I could write an anonymous inner class at the call site, but a small named static nested class (`OnLayoutClick`) holding a final `holder` field is easier to read, avoids capturing the outer class, and fits how the rest of this injector is laid out. Extending ButterKnife's `DebouncingOnClickListener` and overriding `doClick` gives the same double-tap protection other ButterKnife bindings use; this needs its import.

The listener calls `holder.onClick()`, while the lookup descriptor still says `method 'clickLayout'`. I need to check that `ViewHolder_comment` really exposes an `onClick()` method and that the name matches. It probably means touching the adapter too. `reset` clears only fields and leaves the listener alone, which is fine. A test should check that one tap on the layout calls the holder's handler exactly once, and that two taps in quick succession still call it only once.